When the remote container lookup for a truck on the export customs loading screen fails, the data thread treats the empty answer as "no record yet". It goes on and saves the truck's header as a new record. That can produce a duplicate or wrong upload. Instead, a failed lookup should save nothing. The truck should wait until the lookup answers and then go up exactly once. A scan test should cover this behaviour.

In ExpCustomsDataThread, exceptions from the remote container request are caught and logged, and the run returns. But a failed request can also come back as null instead of throwing. The code then takes that null as "the server has no record". It continues, unlocks the screen and saves the header as new. The connectError path already marks the thread to run again. So the fix is to check isConnectError() right after the request, log the failure and return before anything is treated as an answer. I prefer this to treating every null as a failure, because a real empty answer must still lead to a new record. The connect-error flag tells the two cases apart. Once the lookup works again, the re-run should do the normal work, and the header should be uploaded once, not twice.

For the test, I swap the registered "expcontainer/listExpOpRecordForRevise" action with one that counts its calls and throws. I drive the loading view through a truck and container scan with operation mode 1, wait until the failing lookup has been hit, and pump the UI for a while. Then I assert that nothing was uploaded for 530. After that I register the original action again. I assert that the header goes up exactly once within the await window. That covers both "not saved while failing" and "saved once after recovery".